The pull-to-refresh spinner on the collection list does not show the app's colour scheme. Its arcs appear in wrong, nearly invisible colours instead of the four configured scheme colours. The refresh indicator should use the intended palette so it matches the app's look.

In onCreateView the fragment sets up mSwipeRefreshLayout by passing R.color.color_scheme_1_1 through R.color.color_scheme_1_4 to setColorSchemeColors. That method expects resolved ARGB colour values, but R.color constants are resource IDs. The IDs get read as raw colour ints, and the spinner draws arbitrary colours, probably with an alpha that makes them hard to see. That explains the wrong appearance.

SwipeRefreshLayout has setColorSchemeResources, which takes colour resource IDs and resolves them itself. Switching to it is the smallest fix. Resolving each colour by hand through getResources().getColor and keeping setColorSchemeColors would also work, but it adds code and a deprecated call path for no benefit. The rest of the setup stays as it is: the refresh listener, the scroll listener, and the empty view. A test should check that the layout's progress colours equal the resolved values of the four resources, not their IDs. I should also probably look for the same mistake in any other fragment that configures a SwipeRefreshLayout.